Competition setup still reaches into the finance data through the old `divisions`/`clubs` names, which no longer match the model's naming. The setup code should use the current league/team naming so it keeps compiling and reads consistently with the rest of the finance model.

Right now `CompetitionSetup`, for each ruled entry, sizes a `short[] clubs` array from `finance.divisions[ruledCount].clubs.length`. It then fills it with `stats[10]` of each club in that division before sorting. The finance model is being renamed so that divisions become `leagues` and their clubs become `teams`. This code has to follow, or it stops compiling. The logic itself is fine, so I only swap the accessors. Indexing by `ruledCount`, reading stat index 10, the short cast and the sort stay as they are.

I keep the local variable `clubs` and the "matching division" comment. Renaming them isn't needed for correctness and would only widen the change. Other callers of the old field names elsewhere in the project probably need the same update, and that still needs a look. A test should confirm that the sorted values built for a ruled competition are identical before and after the rename, for a league whose teams have known `stats[10]` values.